The car-type icon lookup in the reservation screen switches on bare numbers (1, 2, 3, 4 and 21), so a reader cannot tell which number is comfort, business, luxury or economy without hunting elsewhere. The click handler also uses vague local names, intent1 and intent2, for the intents that open the destination search and the rental start search. This is part of a wider cleanup that replaces magic codes with named values across the passenger app. Which icon each car type gets, and how each search screen opens, must not change.

Today getCarTypeDrawable takes an int carType and a boolean nor. It switches on the literals 1, 2, 3, 4 and 21 and returns the matching normal or selected drawable: comfort, business, extravagant, luxury and economy, in that order. In the click handler, the llReTo branch builds intent1 with "from" set to "end" and starts it for REQUEST_CODE_END. The llRentFrom branch builds intent2 with "from" set to "start" and starts it for REQUEST_CODE_RENT_START. Both then call the same overridePendingTransition. Nothing here is broken. The numbers and names just say nothing.

I want each case label to be a named car-type constant, the same way the other activities are moving their BisType checks to named business-type constants. A switch needs compile-time constants, so the car-type values must be static final ints, not an enum or values computed at runtime. Otherwise the case labels will not compile. Leaving the numbers and adding comments would be less work, but the comments drift and every other switch on car type would still repeat the literals.

The mapping needs care, because the names do not line up with the drawables. Value 3 is the constant I would call Luxury, but it shows bt_extravagant_*. Value 4 is SheHua, and it shows bt_luxury_*. I keep the existing value-to-drawable pairing exactly as it is and change only the labels. So the constants must be Comfort 1, Business 2, Luxury 3, SheHua 4 and Economy 21, and I need to confirm the car-type class really holds those values. A wrong value would silently show the wrong icon. Any unmatched type still falls through with ret left at 0, unchanged.

For the intents, I rename the locals to intentEnd and intentRentStart to say what they open. The extras, request codes and animations stay the same. A test should check that getCarTypeDrawable returns the same drawable as before for 1, 2, 3, 4 and 21 with nor both true and false, and still returns 0 for an unknown type. It should also check that each row still launches TaxiSearchActivity with the right "from" extra and request code.